When a batch of NAS items is deleted and any delete fails, by error or by a non-OK result, the file list never reloads, the selection stays, and the screen can stay stuck. A failed directory fetch also leaves the presenter in its refreshing state with no content shown. Once every delete in a batch has answered, the list should reload and clear the selection. A fetch failure should end refreshing and restore the content view.

Right now onDeleteResult decrements pendingDeleteCount only when the result is NASResultCode.OK. onDeleteError and the other non-OK branches never touch the counter. So one failure in a batch keeps the count above zero, and clearSelection and loadContent never run, even after every request has answered. The fragment's delete loop behaves the same way with pendingCount. Separately, onPathError hides the activity's progress but leaves refreshing true and never calls ui.showContent, so the presenter probably treats itself as mid-refresh and ignores later refreshes.

I'll move the countdown into one helper and call it from every outcome: OK, ALREADY_EXISTS_ERROR, other codes, and the error callback. The existing per-result UI reactions stay, and the helper always runs after them. Counting only on success and reloading on the first failure is the other option, but it would reload while requests are still pending and could reload several times. The fragment needs the same fix so both paths agree. In onPathError I'll log the failure, reset refreshing, and show content if ui is non-null. Tests should cover a mixed batch of one OK and one failure reloading exactly once and clearing the selection, an all-error batch also reloading, and a fetch failure leaving refreshing false.